On the third step of the create screen, the binding for the controller attaches click listeners whose classes have unclear `$`-style names and are not part of the binding itself. The binding should own its click wiring: taps on the hb and xk images, the lj, my and music labels, and the hbinfo, xkinfo, vip_lv and vip_my views should each reach the right controller method. Rapid repeat taps should be ignored so a dialog or web page does not open twice. The switch should still have no click handling, and unbinding should still clear every listener.

Right now the constructor of the binding finds each clickable view, stores it in a field such as viewCreateHb or viewVipMy, and calls setOnClickListener with a new CreateStep3Controller_ViewBinding$HbClickListener(target), and similar classes for the other eight views. These class names are unclear. They are top-level names containing a dollar sign, and the binding itself defines none of them. The reader has to look elsewhere to learn what a tap on, say, create_music actually calls, or whether repeat taps are filtered at all. The unbind method already nulls each stored view's listener and the view field, so the cleanup side is sound. Only the listener side needs work.

The need is for the click routing to live next to the code that installs it. Each listener should do two things: forward the clicked view to the matching controller method, and swallow rapid repeats. The targets are selectHb, selectXk, selectLj, selectMy and selectMusic for the five selectable views. All four info-style views go to infoClick. From the comments I want to keep, infoClick shows a dialog for the hb and xk info views and opens a web page for the vip ones. Both of those are exactly the actions that misbehave on a double tap.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal, alongside the Utils class this file uses. Subclassing it and overriding doClick gives the debounce without writing any timing logic. Its behavior is to ignore repeats until the main thread's next post. I will define one small public static final nested class per view. Each one holds a final reference to the CreateStep3Controller and calls the one method it routes to. The constructor then instantiates these nested classes by their plain names.

I could use a single listener that switches on the view id. That would collapse the four infoClick routes, but it hides the mapping behind an id check and diverges from the per-binding pattern used everywhere else in the constructor. Separate classes keep each route obvious and let unbind stay untouched. Anonymous classes would also work. Named nested classes, though, keep the names that the old references suggest, which matters if anything else refers to them.

Edge cases: the switch create_swich must still get no listener, because its state is only read in getParams and set in setParams. The debounce in the base class is probably shared across all debouncing listeners, not kept per view. If so, tapping hbinfo and then vip_lv in the same frame drops the second tap. That is acceptable and matches the rest of the app. Unbind must still clear every listener, so a late click after teardown cannot reach a released controller. The existing null assignments already handle that. The separately named `$` classes probably become dead once nothing references them. They need a look and, if unused, removal, so there are not two definitions under confusable names.

A test should click each of the nine views and check that the matching controller method receives that same view. It should check that the four info views all hit infoClick. It should fire two clicks before the main looper runs and expect one call, then expect a fresh call after the looper idles. It should confirm the switch has no click listener. Finally, after unbind, each stored view should have no listener attached.